The toggle image view treats "on" inconsistently. A tap reports true to the callback only in state 2, yet turnOn and setOn both put the view in state 1 and leave it unselected. A screen that calls turnOn therefore shows the off drawable, and the callback disagrees with it. The settings switch, however, reads state 1 as on and relies on that.

Both uses need to work. Turning a view on, or checking it, should show the selected drawable and match what a tap reports. The settings switch should keep reading state 1 as on while it shows correctly. A check/uncheck pair should be available for checkbox-style screens. Programmatic calls still must not fire the callback.

Right now ToggleImageView has STATE_ON = 1 and STATE_OFF = 2, and applyState derives isSelected from the state alone: selected means STATE_OFF. setOn and turnOn are identical, and so are setOff and turnOff. A tap flips the state and calls back with currentState == STATE_OFF. So the "on" the callback reports is the selected, state-2 look, while the methods called "on" produce state 1 and an unselected view. The root cause is that one mapping from state to selection cannot serve two callers with opposite readings of state 1.

Flipping the constants would fix checkbox-style callers but break the settings switch, whose own click handler reads state 1 as on. So I'll pass the selection into applyState explicitly, alongside the state. turnOn and check go to state 2 selected, and turnOff and uncheck go to state 1 unselected. For the switch, setOn goes to state 1 selected and setOff to state 2 unselected. A tap flips the state and sets isSelected to its negation. That way, whichever pairing a view was put in, tapping keeps state and selection moving together. The callback still reports currentState == 2. From the start state (1, unselected) a tap gives state 2 selected and true, which is consistent. After setOn, a tap gives state 2 unselected, which the switch reads as off.

With the companion constants gone, anything that references STATE_ON or STATE_OFF elsewhere needs a look, and so do existing callers of turnOn and turnOff, whose visual result changes. Tests should pin down the currentState and isSelected after each of the six methods. They should also check a tap from each resulting pairing, the value passed to the callback, and that no programmatic call invokes the callback.